SubAreaListAdapter's click handler branches on bare showType numbers (10 for single pick, 11 for multi pick). Nothing links them to the modes SelectCityActivity defines, so a change to those values there would silently break sub-area selection. The checks should visibly refer to the activity's own modes.

Today the click listener in SubAreaListAdapter checks showType == 10 to return the clicked Area_sub. In that case it calls AreSelectActivity or SelectCityActivity depending on mWhichActivity. It checks showType == 11 to toggle the item's selected flag in place, and any other value ignores the click. The same kinds of magic numbers appear in AreaListAdapter and CityListAdapter. Those adapters are being switched to named constants on SelectCityActivity: SELECT_AREA, SELECT_CITY, SELECT_AREA_SUB_ONE and SELECT_AREA_SUB_LIST. This adapter should follow suit so every mode value comes from one place.

I reference SelectCityActivity.SELECT_AREA_SUB_ONE and SELECT_AREA_SUB_LIST directly rather than adding local copies, because copies would bring back the drift risk. Those constants presumably hold 10 and 11. That still needs a check, because if they differ, behaviour changes. The AreSelectActivity branch should also be confirmed to pass the same values. The code comment gets updated to name the constant. A test should pin that single mode returns the clicked item, multi mode toggles selection, and other values do nothing.